The SMS code input screen in the authorization flow no longer builds against the current shared core and utility APIs. Navigation is now typed by path, the coroutine launch helper has different callback names, the base view model has a different init hook, and several values that used to be getters are now read as properties. The screen should compile against these APIs again and behave exactly as it does now: same code length taken from the mask, same phone display, same resend countdown, same loading and error handling. Other screens in the feature are being brought in line at the same time.

Today `SmsCodeInputViewModel` is written against the old shapes of its dependencies. It takes a plain `Coordinator` and builds `commands` with an untyped `createEventLiveData()`. It overrides `onInitDataLoading`, and its three coroutine launches pass their work as `onStart`, two of them passing their cleanup as `onFinally`. It reads the flow data through `getCountryCode()`, `getPhone()` and `getFullPhone()`, reads the pattern through `getPhonePattern()`, and checks the timer with `isRetryTimeUp()`. The code length comes from `countMaskPlaceholders()` on the SMS mask. None of this matches the updated core anymore, so the file does not compile. The logic itself is fine.

The cause is the API change in the shared layers, not anything in this screen. `PhoneInputViewModel` is getting the same treatment: `Coordinator<AuthPath>`, `block =` in place of its old `blockBody =`, and `onInit` in place of `onInitDataLoading`. So I follow that convention here. I use `Coordinator<AuthPath>` and `createEventLiveData<SmsCodeViewCommand>()`, and `onInit` becomes the override. In every `launchWithStrategyAndDefaults` call, `onStart` becomes `block` and `onFinally` becomes `onFinish`. The getter calls become property reads: `countryCode`, `phone`, `fullPhone`, `phonePattern` and `isRetryTimeUp`. The mask count now uses `maskNumbersCount()`.

I considered keeping small local wrappers with the old names so the body would not have to move. That would hide the migration and leave two vocabularies in the feature. The rename is mechanical, and the sibling view model takes the new names directly, so I do the same. Inside `onInit` I keep the `with(authorizationFlowData)` block. I read `this.countryCode` into a local with an explicit receiver so the nullable value is captured once, even though the local name shadows the property.

What needs care is that the renames keep their meaning. `maskNumbersCount()` has to count the same positions that `countMaskPlaceholders()` did. `codeLength` decides when a code is complete and `submit` runs, so a different count would break input without any compile error. I need to check its implementation. `onFinish` has to run after both success and failure, the way `onFinally` did. Otherwise `loading` could stay true after a failed resend or submit. In the resend flow the countdown is still set up first inside `block`, before the request. The guard on `isRetryTimeUp` still makes taps during the countdown return early. `isRetryTimeUp` is now read as a property on the payload, so the payload type has to expose it that way, and that still needs a look. Whatever the old method computed has to stay the same.

Other places have to follow: the DI wiring that builds this view model must supply a `Coordinator<AuthPath>`. `AuthorizationFlowData` and the country code type must offer the new properties. The other feature files are already moving too: the activity now uses `layoutResId` and `modules`, and reads `retriever` as a property. The tutorial router calls `removeFragmentSafely` as an extension, and `TutorialInteractorImpl` takes `repo`. I should search the module for any remaining `onStart =`/`onFinally =` or `get…()` calls on these types.

Tests should pin down behavior rather than names. The code length should equal the number of digit placeholders in a known mask. `onInit` should fill `currentPhone` and `phoneMask` from the flow data. The view state should show `fullPhone` and should hide `retryText` once the retry time is up. `onResendClick` should do nothing while the countdown runs. After both a successful and a failing submit or resend, `loading` should end up false.